The horoscope details screen misbehaves once its record changes while the screen is open. Each update adds another copy of the detail row instead of replacing it, and a record that is deleted leaves stale content on screen. Native ads that finish loading before the details arrive can vanish when the list is rebuilt. The screen also keeps listening to the database after it is closed. The wanted outcome: each update shows the record exactly once, ads stay in the list, the configured native ad options take effect, and a closed screen stops reacting to database changes.

Right now `fetchHoroscopeDetails` attaches an anonymous `ValueEventListener` to `kisan_portal/horoscope_details/<signId>` and keeps no reference to it. `onDataChange` clears `detailItems` and `horoscopeDetails`, builds the details again, and adds `cropResponse` to `contentItems`. It never takes the earlier `cropResponse` out of `contentItems`, so every later snapshot adds one more outer row. `refreshAdapter()` also runs only inside the `dataSnapshot.exists()` branch. If the record is deleted, nothing is redrawn. If `signId` is empty, the adapter is never refreshed either.

For the duplicates, I'll remove `cropResponse` from `contentItems` next to the other clears at the top of `onDataChange`. That way every snapshot rebuilds the outer row as well as the inner lists. Then I'll move `refreshAdapter()` out of the `exists()` branch so it runs for every snapshot, and a deleted record shows as an empty list. I'll add an else branch that refreshes the adapter when there is no sign id, so the list still shows as it is. I could instead clear `contentItems` entirely, but that would probably drop the header entry the details tests rely on. Removing only that one object is narrower. Whether `cropResponse` is a fresh object each time or a reused field, removing the field's current value before adding it again should leave exactly one.

Ads are the second problem. `insertNativeAds` puts ads into `detailItems`, presumably when the loader finishes. A snapshot that arrives after that clears `detailItems` and the ads disappear. After the row is rebuilt, I'll call `insertNativeAds()` again if `nativeAdLoader` is not null and `!nativeAdLoader.isLoading()`. If loading is still in progress, the loader's own completion path inserts the ads later. Because the snapshot can now shrink the list before insertion, the insert at `index` inside the `size() > 3` loop can run past the end. `index` grows by `offset` on each ad, so I'll clamp it with `Math.min(index, detailItems.size())` and place any extra ads at the end rather than throwing.

While in the ad code I noticed that `nativeAdLoader = builder.build()` runs before `withNativeAdOptions(adOptions.build())`. The built loader therefore never gets the video options, including `setStartMuted(false)`. I'll move the build after the options are applied. The existing comment requires it to come before `loadAds`, and that still holds.

For the leak, I'll keep the query in `detailsQuery` and the listener returned by `addValueEventListener` in `detailsListener`. In `onDestroy` I'll remove the listener before `super.onDestroy()`. Both fields are assigned together only when a fetch happens, so checking `detailsListener != null` is enough. The YouTube player screen gets the same treatment: keep its listener, clear `items`, and refresh and reinsert ads per snapshot. The two screens stay consistent.

Tests should pin down three things. First, after seeding a changed record for sign 1, the outer list still has two items, the header and one row. Second, after the activity goes through pause, stop and destroy, setting the record to null and idling leaves the adapter count unchanged, which proves the listener is gone. Third, the existing ad test that expects "Test Ad" in the detail rows must still pass with the reordered build and the new insert path. To write the destroy test I'll need to build the intent without starting the activity, so I'll pull the intent construction out of `open()`.